In the distributor's client list screen, the rows scroll vertically but have no visible separators between them, or the dividers come out wrong. Users should see a thin horizontal line between each client row so the list is easier to scan.

The fragment sets up recyclerViewClient_list with a LinearLayoutManager in VERTICAL orientation. It also adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists laid out horizontally: it draws vertical lines at the right edge of each child. In a vertical list those lines don't separate the rows at all. The decoration's orientation has to match the layout manager's, so the fix is to build it with DividerItemDecoration.VERTICAL, which draws horizontal lines under each item.

I could drop the decoration and draw a divider view inside each row's layout instead, but that takes more change than it's worth when the decoration already exists. The getActivity() null guard, setHasFixedSize, and the ClientListAdapter wiring all stay as they are. A UI check should confirm that separators appear between rows and not along the side of them. It should also make sure the decoration isn't added twice if this setup code runs again, since repeated addItemDecoration calls would stack dividers. That re-run case probably needs a look.